When the app starts, the saved posts are read from the database in the background. If that load finishes after the main screen is already open, the download page stays empty. Previously downloaded posts show up only after something else happens to refresh the list. After a restart, a user who opens the app quickly sees no history even though it is stored. The download page should show posts from the database as soon as they are loaded, while it is open.

DownloadManager loads saved posts on its own pool and sets isLoaded when it is done. MainActivity fills the post list through reloadPosts, which probably runs during setup and after certain events. Nothing tells the activity when the background load ends, so an open page can keep an empty list. I plan to give DownloadManager a list of listeners, listListeners, that it notifies once the posts are in memory. MainActivity implements DownloadManager.TaskListListener and handles onTaskListChanged by calling reloadPosts through runOnUiThread, since the callback comes from the pool. The activity registers itself next to its EventBus registration and removes itself at the matching point on teardown, so a finished activity is never called. I prefer this to polling isLoaded from the activity or sending the notice over EventBus, because it ties the notice to the exact moment the load finishes. I still need to check that init notifies listeners on every load path, including a repeat init.

The test in StartTest follows a real restart. It waits for the first load, opens main, and checks that rvDownload is empty. It then inserts a post into the database off the main thread. Next it sets isLoaded to false and calls init again, so the post exists in the database but not yet in memory while the page is open. It waits until the adapter shows one item. Finally it checks that the first post in PostFragment.posts has user name "bob".